In the shopping checklist screen (and the midwife checklist too), a section's page under the tabs is wrapped to zero height by the pager. The items are there but take up no space, so the user sees nothing. The page should fill the area below the tabs, and a test should catch it if this breaks again.

The page layout for a checklist section sits in a pager under the TabLayout. The pager wraps its content, so the page's nestedScrollView ends up zero pixels high. The existing ShoppingChecklistActivityTest checks that a "Crib" row exists and that the first tab reads "nursery". Both still pass when the row takes no space, so the bug gets through. The layout fix itself belongs in the layout files, which I still need to look at. Giving the pager a real height under the tabs is probably cleaner than hard-coding a height on the page.

For the test, I first call ToolsTestSupport.shows on the decor view for "Crib" so the row is laid out and visible. Then I assert that the nestedScrollView height is greater than zero. That pins down the exact symptom and does not depend on screen size. The midwife checklist test gets the same check right after its tick box is found, before the click, since that screen has the same layout.